The view models each call the shared request helper with their own argument names. Profile code passes `success =`, the column story code passes `onSuccess`, `onError` and `executeIfError`, and the publish code passes `onFailed`. Because there is no single agreed form, call sites drift apart and break whenever the helper's signature is settled. The profile view model should follow the one naming convention used everywhere for request success, request error and thrown-exception handling. Its avatar, nickname, preference, user-refresh and upload flows must behave exactly as they do today.

In this view model, every request goes through `launch({ ... })` with `handleRequest(NetRepository.x(...), success = { ... })`. Each success lambda that uses its argument already reads `it.data`, so it receives the response wrapper and not the bare payload. Only the argument name is out of step. The column story view model is moving from `onSuccess`/`onError`/`executeIfError` to `successBlock`/`errorBlock`/`catchBlock`. The message view model now reads `it.data` in its positional success lambdas. The publish view model destructures the wrapper and has its error lambda return `true`. All of that points to one `handleRequest` signature whose success parameter is named `successBlock`. The `success =` calls here probably stop resolving once that signature is in place.

I could keep an overload or a deprecated alias that still accepts `success`. With several lambda parameters that have defaults, though, two near-identical overloads invite ambiguous resolution and keep the inconsistency alive. Renaming the named argument at each call site is smaller and clearer. I keep the named form instead of switching to positional arguments, because the nested calls are easier to read that way.

The bodies must stay exactly as they are. In the avatar update, the toast and `callback` run on the update's success, and then the user is refetched. In the preference update, `successCall` still runs only inside the refetch's success block, after `UManager.instance.setUser` and `MineViewModel.userLive`. Where the cached user is refreshed after a nickname-type change, `setUser` still comes before both `userLive` and `userLiveLiveData` are set. In `upload`, the loop over `it.data.entrySet()` still sends one avatar update per entry, so an empty object updates nothing. The outer request wrapping that refetch near the toast also needs a look, to confirm it already matches the new parameter names. Any other `handleRequest` or `launch` callers in the project that use the old names need the same treatment.

A test should confirm the call sites compile against the unified helper. It should also pin down the ordering: the stored user is set before `userLive` fires, `successCall` is not invoked when the refetch fails, and the upload callback runs once for each entry in the response object.